Two problems in the schedule workspace manager need fixing. After the brand subject is reset, for example on logout, later workspace selections no longer clear the cached labels and job titles or reload labels, so stale data from the previous workspace can appear. Separately, calling getWorkspaceLocations with forceRefresh set to true still returns cached locations instead of fresh ones.

Today the init block subscribes directly to brandSubject, and that subscription clears the cached labels and job titles and reloads labels on the main thread. The reset path calls brandSubject.onComplete() and then replaces it with a new BehaviorSubject. The completed subject ends the old subscription, and nothing subscribes to the new one. Every workspace pushed after a reset therefore goes unprocessed. I will move the subscription body into a private helper. The init block calls it, and so does the reset path right after it creates the new subject. Keeping the helper private, instead of resubscribing lazily on each push, keeps a single subscriber per subject. I still need to check whether the helper stores a disposable, such as brandDisposable, that must be replaced and not leaked, and whether the reset path disposes it in an order that lets the new subscription survive.

getWorkspaceLocations ignores forceRefresh and answers from workspaceLocations whenever the id is cached. When forceRefresh is true, I will first call getWorkspaces(true), which probably reloads the workspaces and their locations, and then answer with getWorkspaceLocations(false, workspaceId). The recursive call passes false, so it cannot loop. Tests should check that a forced call refetches even when the id is cached, and that selecting a workspace after a reset still clears labels and reloads them.